The VPN command helpers (`requestConnect`, `requestServerCheck`, `requestStop`) are hard to read and review. Their argument checks and error wrapping go through helpers with unclear names, `a2.h_2.e`, `a2.h_2.d` and `z2.d_2.n`, so nobody can tell from the code what those calls do. Other classes use the same helpers. I want these calls expressed through the standard Kotlin runtime equivalents they correspond to, so the intent is obvious at each call site. Behaviour must not change: null checks still reject nulls, and a failed service start is still swallowed or reported as before.

Each entry point first passes `context` to `a2.h_2.e` with the parameter name as the first argument. After `setAction` it passes the returned intent to `a2.h_2.d` with the label "setAction(...)". When `startService` throws, the throwable goes to `z2.d_2.n`. In `requestServerCheck` that return value is dropped. In `requestStop` it is stored in `result`, which the code after it checks to decide whether to show the disconnected state directly. From how `result` is used, `z2.d_2.n` probably builds a `kotlin.Result.Failure` rather than rethrowing. `a2.h_2.e` and `a2.h_2.d` look like the parameter and expression-value null checks.

The problem is readability, not behaviour. The names give no hint of what the calls do, and even the comments have to mention `z2.d_2.n` by name. The clearest fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.createFailure`. I could wrap the old helpers in better-named local methods instead, but that keeps an extra layer of indirection, and the runtime classes already say exactly what is meant. I have to watch the argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second, so each call must be swapped. If I get it wrong, the code still compiles only where the checked value is itself a `String`, and then it checks the wrong thing.

This also needs the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports, and the comment that mentions `z2.d_2.n` should name `ResultKt.createFailure` instead. The same helpers appear in other classes, including server selection, the pinned hostname verifier and the settings sheet. Those need the same treatment, and any leftover imports of the old helpers should go. The order of the connect path's API-26 branch, the early return in `requestServerCheck`, and the call to `ProbeAlarms.cancelDozeWake` before the state check all stay as they are.

Tests should check three things. A null `context` still throws from each entry point. In `requestServerCheck`, an exception from `startService` does not reach the caller. In `requestStop`, a throwing `startService` leaves `result` as a `kotlin.Result.Failure`, so the disconnected state is still shown.